The patient edit and add screens have misleading local and method names, which makes the photo code easy to misread. The method that opens the full-size photo from the stored thumbnail is called `importImage` in one screen and `copyPickedPhoto` in the other. Neither imports nor copies anything. One variable named `pathToThumbnail` actually holds the full-size path. There is also a misspelled button variable, some cryptic names, and a few declared-but-unused floats. Please give these honest names on both screens and drop the dead declarations. Nothing the user sees should change.

The edit screen's `importImage` reads `imageUri` and sets a `useAlt` flag when it is empty. When it is set, it swaps the small-images folder name for the images folder name and opens the resulting file with `AppUtils.viewFile`. If the swapped path has no images folder in it, it shows an error dialog. So the method views the full image. The local that holds the swapped path is called `pathToThumbnail`, and the `File` built from it is `thumbnailFile`, yet both point at the full-size image. The add screen has the same flaw under another name: `copyPickedPhoto` only views the photo when one is set. Anyone reading the photo-save code, whose comments say `importImage` "relies on this" or it "lets copyPickedPhoto" map between folders, is told the wrong thing about what happens.

I'll rename the edit method to `viewFullImage` and the add method to `viewFullPhoto`, and name the locals `fullImagePath` and `fullImageFile`. Both methods are `protected final`, so their callers have to follow. `PhotoClickListener` and `PatientAddPreviewClickListener` call them from `onClick`, and the comments in the save paths name them as well. I still need to search the project for any other caller. That includes any layout `onClick` attribute that would only break at runtime, not at compile time.

The other names are cleanup of the same kind. `viewPaidFiturePage` is misspelled and describes a page rather than the button, so it becomes `paidFeatureButton`. `balLis` becomes `balanceWatcher`, since one `BalanceWatcher` is shared by the balance, fees and payment fields. The `AlertDialog.Builder` named `updateDialog` in `showMessage` and in the name-required check is not about updates, so it becomes `builder`. In the add screen, `imgPost` holds the downsampled thumbnail and `imageURI` holds the thumbnail's URI. `c1` is a calendar pushed seven days ahead for the picker defaults. They become `thumbnail`, `thumbnailUri` and `weekAhead`. `imageURI` is especially confusing because it differs from the field `imageUri` only in letter case.

`balAmt` in the edit save path and `lBalF` in the add save path look like leftovers. Each is assigned `new Float(0)` or `0.0` and then, as far as I can tell, never read. I'll delete them and let the compiler confirm there are no remaining reads.

I considered going further by folding the name-required dialog into `showMessage`. I'll hold off, because the two differ: `showMessage` builds a cancelable dialog, while the name-required one calls `setCancelable(false)` on purpose, so OK is the only way out. Merging them would mean adding a parameter and would change the shape of the code. I also considered sharing one full-image helper between the two screens, but that is a structural change. This pass should stay limited to names and dead locals, so the behavior is plainly unchanged.

The tests should pin behavior that the renames must not disturb. On both screens, tapping the photo with an empty URI should do nothing. Tapping it with a thumbnail stored under the small-images folder should open the matching file in the images folder. On the edit screen, a URI outside the app's folders should show the image-view error dialog. The paid-feature button should still be hidden without the paid flag. Edits to the fees, payment or balance fields should still recompute the balance, and saving with a blank name should still show the non-cancelable dialog. A clean build is the main check that every caller of the renamed methods was updated.